When a document range starts partway through a book and spans several books, pages of the starting book that come before the start page are still counted as inside the range. Only pages from the start page onward in the first book should count, so multi-book ranges line up with their stated start.

In the range check of DocumentXmlInfo, a single-book range goes through isFirstPage with both page_num_from and page_num_to. For two-book and longer ranges, though, the starting book is tested only with isMiddlePage(page_num), which ignores page_num_from entirely. So any page of book_num_from that passes isMiddlePage is accepted, including pages before the start. The existing comment even describes book 3 as accepting pages 0–107, which shows the start page being lost. The end book already uses isLastPage with page_num_to, so only the lower bound is missing.

I'll add the page_num >= page_num_from check beside isMiddlePage for the first book. In the two-book case that check applies directly. In the longer case the first book shares a branch with the middle books, so I'll apply it only when book_num equals book_num_from, and books between still take every page isMiddlePage allows. I'll also correct the comment. Tests should check that a page below page_num_from in the first book is rejected in both the two-book and three-book cases, that the start page itself is accepted, and that middle books are unaffected.